The boolean holding the outcome of the "responsecode" check in the Counter class is named `ans` in two places, which says nothing about what it means. Readers should be able to tell at a glance that it means the server call succeeded. Behaviour must not change.

In two places, Counter parses the response string into a JSONObject and compares `getString("responsecode")` to "200" with equalsIgnoreCase. The result goes into a local boolean named `ans`. In the first block the variable is assigned and then never read. In the second it gates the `cntr == "NoticeCounter"` branch, which parses "Counters" as an Integer. The name `ans` hides the fact that this is a success flag. I'll rename it to `success` in both spots. It is a local variable in each block, so nothing outside these scopes refers to it, and no other files need to change.

I'm keeping this a pure rename. There are other oddities in the code: the unused variable in the first block, the `== true` comparison, and the string comparison of `cntr` with `==`. Changing any of those would alter or widen the change, so they are better left for a separate decision. No new test is needed. The existing behaviour of the counter handling should stay identical, which a compile and a quick run of the counter path should confirm.